Our chat screen and the other screens that talk to the realtime database are hard to follow: the database entry point, references, queries, listeners, snapshots and errors all go by short, unclear names, and calls like b(), c() and e() hide what they do. I want every use of the database client to read with the library's usual descriptive type and method names, such as getting the root reference, going to a child and setting a value. The app must behave exactly as now: same nodes, same values, same listeners. Only readability should change, so future fixes to presence or chat are safer.

Right now the chat screen keeps its database handle in Fdb, typed na.h_2 and obtained through na.h_2.a() in onCreate. onPause writes "Offline" and onResume writes "Online" to presence/<uid> through Fdb.b().c("presence").c(uid).e(...). onCreate also builds a query on users/<uid> and an anonymous p_2 listener whose b(na.a_2) reads the snapshot into a StringHolder that nothing uses, and whose a(na.b_2) ignores errors. The listener is attached by hand with query.a(new p0_2(query.a_5, listener, query.b())). None of these names say what they are, so a reader cannot tell a value write from a child lookup without digging.

The need is readability, not behaviour. I'm giving the types their usual names: FirebaseDatabase for the handle, Query for the users/<uid> query, ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError) for the listener. On the calls, b() becomes getReference(), c() becomes child(), e() becomes setValue(), and the snapshot's a(Class) becomes getValue(Class). The old na.n_2 and na.p_2 imports go away.

The registration line is tempting to simplify into a one-call listener helper, but I keep its present shape: a p0_2 built from the query's repo, the listener and getSpec(), passed to addEventRegistration. Changing how the listener is attached is a behaviour question, and this work should not raise it. p0_2 stays in the sa package as it is. Likewise the empty onCancelled and the unused StringHolder read stay exactly as they are. In onResume, FirebaseAuth.getInstance().a() is still passed straight to child(). I only update the comment so it names child() rather than c(); whether a null uid there should be handled is a separate question I'm not settling in this rename.

This can't be done in one file. Other code shares these types: the group chat screen's listener and snapshot loop, the profile setup screen's database field, the callbacks that write to users and usersssss through acty.database, and the Application startup that turns on persistence, which reads the database's repo and config fields and throws DatabaseException. They all need the same names in the same change, or the build breaks. The library-side classes also need to expose the members these callers use, such as repo, getSpec(), addEventRegistration, and the snapshot's node and query. I still need to check the rest of the project for leftover na.* references.

The main check is that it compiles. Beyond that, a test should pin down three things. onPause sets presence/<uid> to "Offline" and onResume sets it to "Online". Opening the chat screen registers exactly one value listener on users/<uid>. A data change on that node is converted to a StringHolder without error. The group chat list should also still rebuild from each snapshot as before.